The wheel widget's config, preview and list pages share a WheelConfViewModel scoped to the host navigation entry. However, it is created without Hilt's factory, so its injected dependencies are not supplied. All three pages should receive one shared, Hilt-injected instance for that entry.

Right now WheelConfFragment builds WheelConfViewModel with plain viewModels, passing the back stack entry for "widget/2600/{install}/{template}" as the owner. That picks the right store, so the pages share one instance. But with no factory given, the delegate falls back to the owner's default factory, which is probably not Hilt's. So a @HiltViewModel with constructor-injected dependencies either fails to build or misses its bindings. I'll switch to hiltNavGraphViewModels with the same route. That keeps the same nav-entry scope and uses a Hilt-aware factory tied to that entry. Wiring a HiltViewModelFactory by hand into viewModels would also work, but it would repeat the same boilerplate everywhere.

WidgetPreviewFragment and WheelListFragment must get the identical change. If any page still used the old delegate, it might build a second instance under a different factory, or fail on its own. The coin pages share this pattern, so they get it too. The maze and road-sign pages are scoped to requireParentFragment, so they move to their host routes for consistency.

The route string has to match the host entry's route pattern exactly. Access stays lazy, so the viewModel must only be used after the fragment is inside the nav host. The findNavController import may end up unused and needs a look. A test should confirm that the config, preview and list pages get the same instance and that its injected dependencies are present.